Our Robolectric test driver can launch activities and check what text they show, but it has no way to get a test into a logged-in state. Screens behind login can't be exercised. Tests need a simple way to log in as a given mobile number the same way the app really does, ending with a real current user saved.

AppDriver today only offers helpers for launching activities and reading visible text, such as shows() checking texts(activity). A test wanting a logged-in user would have to fake the user store by hand. That skips the real request flow and could drift from what the app actually stores. I'd rather go through the app's own path. That means getting the repository from Injection.provideDemoRepository(), posting a MobileCodeRq to trigger the SMS code, then sending UserLoginRq with that code. The code comes from TestBackend's lastSmsCode, since the test backend records it. I parse the response body with JsonResponse.getResponse into a User and save it through GJUser.getCurrentUser().saveUserInfo, which is probably what LoginVM does after a phone log-in.

I use blockingFirst so the helper stays synchronous for tests. I declare throws Exception because reading the response body can throw. If the backend never logged a code for that mobile, the login call will fail, and a test should surface that failure. A test should pin down that after login the current user holds the returned user's data.